Several UI tests each render the whole window to a bitmap using the same three lines: take the root view, create an ARGB_8888 bitmap of its size, and draw into it through a Canvas. Some check how an empty list is drawn, others a thumbnail, a tab icon, or a picked-colour ring. Copying those lines into every test is noisy and lets them drift apart. The tests should share a single helper for that capture, so each test reads as what it checks.

In MediaListTest, two tests render the screen to a bitmap the same way. One takes `empty.getRootView()` and the other `store.getRootView()`. Each makes an ARGB_8888 bitmap sized to that root, draws the root into it through a new Canvas, and reads pixels at window coordinates from `getLocationInWindow`. ParentingContentTest and NappyScreenTest repeat the same steps. The test helper class HomeScreen already holds shared moves such as `tap`, which also works from `getRootView()` and window locations. So I'll add a static `drawn(View)` there that takes any view, resolves its root, and returns the drawn bitmap.

Taking any view and going to its root keeps the call sites short. The Nappy test passes the decor view, and its root is probably itself. The pixel reads stay the same because the bitmap is the same size and holds the same drawing. Test classes that no longer use Canvas drop that import, and the Nappy test needs to import HomeScreen. MediaListTest's imports may need the same cleanup. No new test is needed, because the existing pixel assertions already pin down that the capture still matches what is on screen.